The coupon list screen talks to its list adapter through opaque one- or two-letter method names such as B0, G, g0 and v0. Nobody reading the fragment can tell what preloading, empty-view lookup, load-more ending or data replacement is going on. The same cryptic calls appear in other screens that use the same adapter base. The coupon screen should call the adapter's readable, documented API names instead, with its behaviour left as it is. That way the paging and empty-state logic can be maintained without guessing.

Right now the coupon fragment builds a CouponAdapter and calls B0(2) on it. When the network fails, it calls G() to reach the inflated empty view so it can wire the live_tv_refresh click. It calls g0() both in the error-free branch of the loading path and after filling the list. It calls v0 with the coupon list to show results. Why these names are unreadable is unclear. What each call does can be read from the call sites: B0(2) sets the preload threshold, G() returns the empty view, g0() tells the adapter that loading more has ended, and v0 swaps in a new data set.

I plan to map each one to the BaseQuickAdapter name it corresponds to: setPreLoadNumber, getEmptyView, loadMoreEnd and setNewData. I will not wrap the short names in local helper methods, because that would keep the opaque layer in place. The fragment already uses readable names on the same adapter, such as setEmptyView and setOnItemChildClickListener, so the rename makes the file consistent. The same mapping has to be applied to every other file that calls these adapter members. That includes LiveFragment (loadMoreFail, loadMoreComplete, addData, getHeaderLayoutCount, addHeaderView), the adapters that override convert and use getView, setGone, setText and addOnClickListener, and BatchForwardingActivity. Any subclass still overriding the old names would otherwise silently stop being called, so those need a look too.

The calls must keep their order and arguments exactly. The preload value stays 2. getEmptyView is only used right after setEmptyView, so it stays non-null as long as that order holds. A test should confirm that a network error shows the no-network layout with a working refresh button, that an empty result shows the coupon empty layout, and that a non-empty result fills the list and ends load-more.